In cleanAndMoveStation, the station reload type is set with bare integers 1, 2 and 3. A reader cannot tell what each number means. These should be written as named station types so the intent is clear and consistent with the rest of the code, with no change in behaviour.

Right now cleanAndMoveStation starts stationType at 1 with a "// normal" comment. It changes it to 3 when the station type string equals "03", and to 2 when getIsMyStation() returns 1. The "03" check runs first. The comment above explains the mapping, but the assignments are still unexplained integers, and whoever consumes stationType later has to know the same encoding. StationType already exists in the project and has named values. I will use GENRE_STATION for the default, PLAYLIST_STATION for "03" and MY_STATION for on-demand, instead of adding a local enum or more comments.

The risk is that a constant's value differs from the literal it replaces. I still need to confirm that GENRE_STATION is 1, MY_STATION is 2 and PLAYLIST_STATION is 3. If they don't match, reload behaviour changes without any warning. Only this file changes. A test should check that each branch still produces 1, 2 and 3, including when "03" and on-demand are both true, which must still give 3.